Inside a transaction, the enable/disable setters for the title filter, case query, create-case, title bar, title filter bar, no-data area and side menu queue their value but never take effect. The views keep their old enabled state after the transaction ends. Separately, if a caller changes a value and then sets it back to what the view currently shows, before the transaction ends, the second call is ignored and the stale queued value wins. The ltv visibility setter has the same problem. After a transaction ends, each view should show the last value requested for it.

Each setter first records `latestId`. It then compares the requested value only with the live view: `ltv.getVisibility()` for slot 0, and `isEnabled()` for the enable setters. If they differ, it writes the value into `componentsVisibility[0]` or `componentsAble[i]`. Inside a transaction it marks the work pending, through `dirty` for visibility or `componentsDataChanged[i]` for the enabled states. Outside a transaction it hands the value to VThelper right away. The commit block walks the slots and pushes visibility onto the views. For slots 1 through 7 it has nothing that reads `componentsAble`, so a queued enabled state is flagged and then never reaches the view.

That gives two separate faults. The first is the missing apply step in the commit block. The second is the comparison. Suppose a view is enabled and, inside one transaction, I call `setIvCaseQueryEnable(false)` and then `setIvCaseQueryEnable(true)`. The first call writes 0 into slot 2 and sets the flag. The second call sees the live view already enabled and returns early. Slot 2 still holds 0 with the flag set, so the commit would disable the view against the caller's final request. Visibility for `ltv` breaks the same way. The guard has to treat the queued slot as part of the current state.

So each guard needs to fire when the value differs from the live view or from its slot. For the enable setters that means comparing `componentsAble[i]` with `enable ? 1 : 0`. In the revert case the second call now overwrites the slot with the correct value. The flag stays set, so the commit applies an enabled state the view already has. That is harmless. I could instead clear the flag when the request matches the live view, but that adds a branch to every setter. It would also break the write-through path, which relies on the same guard. Keeping the slot accurate is simpler and easier to see at a glance.

In the commit block, next to each slot's visibility check from 1 to 7, I'll add a step. If `componentsDataChanged[i] == 1`, it calls `setEnabled(componentsAble[i] == 1)` on the matching view and resets the flag to 0. I'm keying on the flag rather than comparing with `isEnabled()`, because the flag is what records that a caller asked for something during the transaction. Resetting it keeps a later commit from replaying an old request. Slot 8, `tv_name`, also gets the wider guard in its setter. Whether its enabled state is applied further down the commit block still needs a look.

There is one edge case outside a transaction. If a slot's starting value disagrees with the live view, the first call that matches the view now goes to VThelper instead of being skipped. It is one redundant forward, but I should check how `componentsAble` and `componentsVisibility` are initialised. Probably they are synced from the views. I also need to check how a transaction is opened and closed, to be sure the new apply step runs only at commit, along with the existing visibility updates.

Tests should cover four things. A single enable change inside a transaction must show up on the view after commit and leave its flag at 0. A change followed by a revert within one transaction must leave the view in its original state. The same revert sequence for `setLtvVisible` must end with `ltv` at its starting visibility. Outside a transaction, a setter call that matches both the view and the slot must not be forwarded.